Two injector interfaces share the simple name FragmentInjector, one in app.offer and one in app.selling.ui. In AppMixin one is imported and the other has to be written with its full package path, which makes the list of implemented interfaces hard to read. Give each interface a distinct name that says which fragment it injects.

AppMixin implements both interfaces. It imports app.offer.FragmentInjector and has to spell out app.selling.ui.FragmentInjector in full, so the bare FragmentInjector in the implements list is ambiguous to a reader. One injects LimitedOfferFragment and the other SellingFragment. Mixing them up matters at runtime: BaseHiltFragment and InjectableFragment cast generatedComponent() to their injector, and as the comments say, that cast fails if the component does not implement the interface. I prefer renaming the interfaces themselves over just writing both fully qualified in AppMixin, because the same ambiguity shows up at every cast site.

The names will be LimitedOfferFragmentInjector and SellingFragmentInjector, which match the fragments they inject. The rename also has to reach the cast in BaseHiltFragment, the cast in InjectableFragment, and both the import and the implements list in AppMixin. I still need to search for any other user of the old names. Behaviour stays the same, so a compile plus one injection of each fragment confirms the casts still resolve.